The app reports itself as a debug build whenever it has a title defined. This has nothing to do with how the app was built. Debug-only behaviour can then switch on in release builds and stay off in real debug builds. The debug check should reflect whether the installed app is actually a debug build.

Right now `isDebugBuild()` in `AppConfig` just returns `titleDefined`. That field is an unrelated boolean set in the constructor. Whatever decides whether a title is defined, it says nothing about the build type, so callers of `isDebugBuild()` get the wrong answer whenever the two disagree. The build type is already recorded on the installed package: the `FLAG_DEBUGGABLE` bit in the context's `ApplicationInfo.flags`. I'll read that once in the constructor and keep it in a private final field, so the method stays a cheap getter. `titleDefined` keeps its own meaning and is left alone.

I'm choosing the manifest flag over a generated build-config constant because it needs only the `Context` already passed in. It also tracks how the package was actually built, including debuggable variants. A test should check that `isDebugBuild()` is true when the flag is set, false when it is clear, and doesn't depend on `titleDefined`.